The serialization code for our models looks up each field's Gson type adapter through a helper called `a_2.a`. That name says nothing about what it does, which makes the `toJsonBody` methods hard to read and maintain. I want the helper to have a descriptive name that fits its sibling classes, with serialization output exactly as it is today.

Each `toJsonBody` method writes a field's index through an `_OptimizedJsonWriter` and then calls `a_2.a(gson, type, value).write(writer, value)` to get and use an adapter. In `BaseCreditCard` this happens for the BigDecimal fields `accountNo` and `cardNo`. The helper's role is clear from how it is used, but the name is unclear. Its neighbours `_OptimizedJsonReader` and `_OptimizedJsonWriter` use an underscore prefix with a real name, so I'm renaming it to `_GsonUtil.getTypeAdapter` and keeping its signature. I'm not inlining `gson.getAdapter(type)` at each call site. The helper also takes the value, probably to choose an adapter based on its runtime type, and inlining would duplicate that logic and could change output.

The rename has to reach every caller: Java and Kotlin files, imported and fully qualified uses, and both the `Class` and `TypeToken` argument forms. Many further files depend on it, so I'll search for any leftover `a_2` reference. A round-trip serialization test should confirm the JSON is unchanged for models like these.